The long-comment detail screen no longer builds against the reworked base activity and shared helper libraries. It still calls helper, navigation, loading-container and event-bus methods under names that are gone. It also overrides hooks the base class no longer declares, and it never opts in to the event bus through the base class's current switch. The screen should build again and behave exactly as before. That covers praising and unpraising comments, paging replies, the divider layout, opening a user's profile or the reply composer, and broadcasting event 100037 when comments change.

Right now the activity is written against the old base layer. The divider indent uses DensityUtils.dp2px. Navigation to FriendsProfileActivity and PublishCommentTransActivity goes through openActivityWithExtras. Every API call is tagged with requestTag. The loading container is dismissed with showContent. Event 100037 is posted with EventBus.a().c(...), and onReload and isRefreshEnabled carry @Override. None of these names match what BaseSwipeBackActivity and the utility classes expose now, so the file fails to compile. The sibling comments activity is being moved to the same names: dip2px, isEventBusEnabled, onEventReceived, readArguments. The new FriendsProfileActivity already uses openActivity.

The cause is purely a renamed API, so the fix is a rename at each call site, with no change in meaning. dp2px becomes dip2px, keeping the 10dp value and the RIGHT_OF rule on the avatar. Both openActivityWithExtras calls become openActivity with the same Bundle. The keys stay KEY_BUNDLE_USER_ID, KEY_BUNDLE_USER_NAME and KEY_BUNDLE_USER_AVATAR, which FriendsProfileActivity reads in readArguments. showContent becomes finishLoading. The EventBus calls become EventBus.getDefault().post with the same EventCenter(100037).

For the request tag, I switch requestTag to className in the four praise calls and in queryAppCommentLongChildPage. That is probably the field the base class now uses to group and cancel this screen's requests. I want to confirm it holds the activity's own name, so that cancelling on destroy still catches these requests.

For onReload and isRefreshEnabled, the code allows two options: delete them, or keep them and drop @Override. The base class no longer declares them, so the annotation is what breaks the build. Keeping the methods is the smaller step. isRefreshEnabled still returns true, and nothing is lost if something in this file still calls them, which I need to check before anyone prunes them later. Separately, I add an isEventBusEnabled override returning true so that the base class registers this activity on the bus, the same way the sibling comments activity does. I still need to check whether this activity handles any incoming event through onEventReceived. If the base registration expects at least one subscriber method, that also needs a look.

The edge cases are about keeping behaviour the same. On row 0 the praise or unpraise request goes out first. Then event 100037 is posted 500 ms later through the decor view's postDelayed, and that ordering and delay stay as they are. Other rows call only the child praise endpoints and post nothing. In the reply page callback, 100037 is posted only when sendChanged is set, after the adapter update. The page size stays 20. The null check on mCommonLoadingContainer stays around finishLoading, so a destroyed screen does not crash when a late response arrives.

Other screens that call the old helper names need the same treatment. ProjectDetailCommentsActivity and HomeIndexFragment are among them, and I should search the project for any remaining dp2px, openActivityWithExtras, requestTag or EventBus.a() uses. For tests, the first goal is that the module compiles. Beyond that, a test should pin these down: praising the first comment fires the long-praise request and posts an EventCenter with code 100037 after the delay. Praising a reply fires the child endpoint and posts nothing. Tapping an avatar starts FriendsProfileActivity with the three user keys. A successful page load finishes the loading container.